The left/right stand split in canTouchProduct and hasProductAround uses a hard-coded literal, 0.90000004f, that is not tied to STAND_WIDTH. Express the split as the stand width plus its 0.1 m margin, so it follows the stand width and both methods stay in step.

Right now hasProductAround and canTouchProduct both decide between lstProductsLeft and the right-hand list by checking point.x <= 0.90000004f. The comments say this is deliberate: points with x between 0.8 and 0.9 should still search the left stand, and a product found by hasProductAround should be takeable in canTouchProduct. So the real rule is "stand width plus a 0.1 m margin". The literal hides that rule, and if STAND_WIDTH ever changes, the split won't follow it.

I'll write the bound as STAND_WIDTH + 0.1f in both places and reword the comments to describe the margin. STAND_WIDTH is probably 0.8f, and in float arithmetic 0.8f + 0.1f probably comes out to exactly 0.90000004f, so today's behaviour should not change. I still need to confirm that value. The two methods must use the same expression, or a point could pass hasProductAround and then fail canTouchProduct. A test should check a point with x between 0.8 and 0.9, and a point just past the bound, and show that both methods pick the same side.